The animation on/off button in the photo editor screen is out of step with the Phoacts activity. It refers to state and views under names that no longer match the activity's fields. Tapping it should hide the hint, flip the animation state, swap the button image, and start or stop the window animation.

The listener reads and writes activity.isAnimationOn, sets the background on activity.animationButton, and calls activity.animationView.refresh() after every toggle. Phoacts keeps this state under other names. The flag is a boolean called enabled, initialised to true. The button image is animImage, and the preview is windowView, a WindowViewefftc. The hint view is also being declared on Phoacts as hintView and bound to R.id.texthints, so the hintView.setVisibility(View.GONE) call can keep its form. I'm pointing the listener at enabled, animImage and windowView. I'm replacing refresh() with windowView.toggleAnimating(), which I still need to confirm exists on WindowViewefftc.

The toggle logic stays as it is. When the flag is set, the button shows anmationsoff and the flag goes false. Otherwise the button shows animtionson and the flag goes true. The hint is hidden on every tap. Because enabled starts true, the first tap should switch to "off." I also want to check whether toggleAnimating() flips its own state independently of enabled, since the two could drift apart. A test should tap the button and check enabled, the button background, and whether the view is animating, across two taps.